The web-page test in ChatTest describes each case as a string array in which the third element, an optional suffix appended to one utterance, sits after the URL. This makes the rows uneven and hard to read. Each row should instead hold exactly the full utterance and the expected URL part.

Right now `webPagesOpenInTheWebView` keeps resource keys like "user_text8" in the first slot. The loop resolves each key with `text(page[0])` and, only when a row has more than two elements, appends `page[2]`. One row, the alibaba.ir case, carries the extra " هواپیما" suffix after its URL. That makes the rows differ in length, and the reader has to check `page.length > 2` to understand what is actually said. It works, but the meaning of each index shifts from row to row.

I'll build the full utterance when the array is defined, calling `text(...)` there and concatenating the suffix for the alibaba case. Every row then becomes {utterance, urlFragment}, and the loop just calls `say(page[0])`. The length check goes away. The text sent to `say` stays the same for every row, so the assertions on `FinestWebViewActivity` and the `url` extra containing `page[1]` still check the same things. I need `text()` to be callable while the array is initialized, which it is, because the array lives inside the test method body.